Across the codebase, calls to variable-argument methods still build explicit arrays by hand: reflection lookups and invocations wrap parameter types and arguments in new Class[] and new Object[] literals, and calls to the CommonUtils membership helpers, message formatting and exception constructors do the same. This is noisy, inconsistent with places that already pass arguments directly, and makes simple checks such as "is this interval one of 1, 5, 30 or 1440" harder to read. Rewrite these call sites to pass their arguments directly, with behaviour exactly unchanged everywhere.

In the registry access class, the static initialiser looks up each native Windows registry method on the preferences class with getDeclaredMethod. It passes the parameter types as an explicit Class array, for example Integer.TYPE, byte[].class and Integer.TYPE for WindowsRegOpenKey. The openKey, closeKey and queryValue helpers then call Method.invoke with a hand-built Object array holding boxed handles, paths and masks. Both getDeclaredMethod and invoke are declared as varargs, so these array literals are just the old way of spelling the same call. Elsewhere the same pattern shows up in calls like CommonUtils.isOneOf, inArray, contains, isIn and matchesAny, in getString and Messages.getString with format arguments, and in the MWException constructor.

My plan is to drop the wrappers and list the elements directly. For reflection this is a mechanical rewrite. The compiler builds the same Class[] or Object[] that the literal used to build, so the methods that are resolved and the arguments they receive do not change. I will keep the boxing exactly as it is, including new Integer(hKey) and the other boxed values, so that the only change is the call syntax. Changing how values are boxed is a separate concern and I do not want to mix it into this sweep.

The edge case I need to watch is how Java handles a single argument to a varargs method. If that one argument is itself an Object[] or null, it is passed as the whole array rather than wrapped as one element. In queryValue the second argument is valueName, a byte[]. That is not an Object[], so it is still wrapped as one element, and the call passes two arguments just as before. closeKey passes a single Integer, which is also wrapped normally. None of the registry call sites pass a lone array of references.

The other files raise a second concern. The CommonUtils helpers only accept the new call shape if they are declared with an Object... parameter, so I still need to check their signatures before relying on it. ImportStudiesDialogFX already calls getString("TITLE_E_IMPORT_JAR", fromFile.getName()) with a bare argument, which suggests getString is already varargs. I still want to confirm there is no overload, such as getString(String, String), that a single-String call like TITLE_LOGIN with a username would now pick instead. The same goes for numeric calls such as isOneOf(barSize, 1, 5, 30, 24 * 60). With the Object[] literal the ints were boxed to Integer. If a primitive int... overload existed, the bare call could resolve to it, and the comparison semantics would then need a look.

I will apply the same rewrite to every file that uses these helpers, including the unseen ones, and let the compiler flag any helper that turns out not to be varargs. A stray ambiguity would also show up as a compile error or warning, and I would treat either as a reason to stop and inspect that call site.

For verification, the behaviour should be identical, so tests should pin that down. On Windows, open a key, query a known value and close it, and compare the bytes with what the current code returns. On any platform, check that the isOneOf and contains style helpers still match 1, 5, 30 and 1440 and reject other values, such as 15. Ports 465 and 995 should still select SSL. Formatted messages such as TITLE_LOGIN and MSG_E_IMPORT_JAR should still substitute their arguments in the right places.